The favorites screen and its view model no longer agree. The fragment observes the watchlist result, saves the default profile name, and removes a fund from the Recently Viewed tab when the user swipes it away. The view model does not offer all of these under the names the fragment uses, and nothing deletes a recently viewed entry from the local cache. Swipe-to-delete on Recently Viewed should remove the fund from storage, not just from the screen. There should also be a way to clear the stored default watchlist profile. Throughout, the view model should use readable library names.

Today `WatchlistViewModel` holds its watchlist result in a field typed `p`. It publishes results through a method called `a`, checks arguments with `Intrinsics.b` and `Intrinsics.a`, and runs `saveScheme` in the background through `k.b.a.b_2.a` with a receiver of type `k.b.a.a_2`. What these names mean is unclear, and they don't match what callers expect. The favorites fragment calls `getWatchlistData().observe(...)`, `setDefaultProfile(...)` and `getFavViewModel().removeRecentlyViewed(...)` on the reversed list when `listType == 1`. The first two exist here only behind the unclear types, and the third doesn't exist at all. So the fragment and the view model have to be brought together, and the recently-viewed removal needs a real body.

I'm renaming to the standard names throughout. The field and getter become `MutableLiveData<Resource<SchemeWatchListModel>>`. The API callbacks publish with `postValue`, since they probably arrive off the main thread, and `postValue` is correct from any thread. The null checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. The async call becomes Anko's `AsyncKt.doAsync$default` with an `AnkoAsyncContext<WatchlistViewModel>` receiver. In `SaveSchemeTask` I replace the pair of `a` methods with a single `invoke` that returns `Unit.INSTANCE`. That is the shape `Function1` actually expects. The other files that work with this screen get the same treatment, including `FavoritesFragment`, `FavouritesFragment`, `UnbookmarkCallback` and `WatchlistAdapter`, so they all build against the same names.

For removing a recently viewed entry I follow the pattern `saveScheme` already uses. The scheme insert goes to `getDataManager()` inside `doAsync`, never on the UI thread. The new method passes the model to `deleteScheme`. I write the task as an anonymous `Function1` rather than another local class, because it has no parameter checks and nothing else reuses it. I still need to confirm that the data manager exposes `deleteScheme` with a `SchemeSavedModel` argument. I also want to make sure it matches rows by the scheme's identity, not by object reference, because the fragment passes an element taken from its own copied list.

I also want a way to clear the watchlist profile. The simplest version delegates to `setDefaultProfile("")`. That fits with `createDefaultProfile`, which only sends a `CreateWatchlistModel` request when the stored profile name has length 0. After a clear, the next call recreates the default profile. The existing-name message is still treated as success, so the name gets stored again either way. I'm not adding any server-side deletion here. Unbookmarking stays with `unbookmarkScheme` and its `addDelWatchlistScheme` request.

There is one edge case on the caller's side. The fragment indexes `CollectionsKt.asReversed(...)` by the swipe position, both for the delete and for the local removal. So the model handed to the view model has to be the one shown at that position. Since `getRecentlyViewed` returns whatever the data manager gives in stored order, the reversal in the fragment must stay consistent with `updateList`, which also uses the reversed view. A fast double swipe could fire two background deletes. That only matters if `deleteScheme` objects to a missing row, which I should check.

Tests should cover the following. Removing a recently viewed entry calls `deleteScheme` exactly once with the same model, and does it through the async path. Clearing the profile leaves the stored default profile name empty, and a following `createDefaultProfile` then issues the create request. A successful watchlist fetch posts `Resource.success(model)` to `getWatchlistData()`, and an error posts `Resource.error(msg, null)`. Finally, `saveScheme` still reaches `insertScheme` now that it runs through `invoke`.